When the user taps send, the app shows "Successfully send data" straight away, before the server has answered. So the message appears even when sending fails. Also, a server reply with an HTTP error status, such as a 400 for a bad password, is treated as a success: the form is cleared and the details are lost. The success message should appear only after a send actually succeeds. An HTTP error reply should be reported the same way as an unreachable server, and the entered details should be kept.

The click handler calls postRequest twice, for the admin and customer messages. Right after those calls it checks successmessage and shows the success toast. postRequest only enqueues the calls, so this runs on the UI thread before any callback. The toast depends on a flag left over from an earlier response, or it is wrong in time. onResponse also sets successmessage, dismisses the dialog and calls clearData for any response. That includes a 4xx or 5xx, which okhttp hands to onResponse, not onFailure. I move the toast into the runOnUiThread block in onResponse, next to clearData, so it only follows a real response. At the top of onResponse I check response.isSuccessful(). If it is false, I pass an IOException with the status code to onFailure and return, so the error path stays in one place and is not duplicated. I still log the body before the check. The flag reset stays as it is.

The tests should pin down timing and both failure kinds. For the happy path, no toast exists right after performClick. Once both messages reach the outbox and the first name is cleared, the success text is the latest toast. For failure, I use one live service with an empty password, which the service answers with a 400. Then I stop it and click again. Each round resets ShadowToast, waits for the failure text and checks that "Asha Rao" is still in the fields.